WildcardTypeImpl's constructor takes two parameters named type and type2, and getTypeName uses a local named type2. Callers and readers can't tell which argument is the upper bound and which is the lower. The names should say what each one means, and behavior should not change.

The constructor stores its first argument in upperBound and its second in lowerBound. The parameter names are type and type2, so nothing at the call site or in an IDE hint says which order is correct. Mixing up the bounds would quietly turn "? extends X" into "? super X". getTypeName has the same problem: the lower bound is read into a local named type and the upper bound into type2. I'll name the constructor parameters upperBound and lowerBound and rename the second local to upper. The fields are public final and keep their names.

This is only a rename. The field assignments and their order stay the same. The checks in getTypeName also stay the same: a non-null lower bound gives "? super", and an upper bound that is non-null and not Object gives "? extends". I'm leaving the local type for the lower bound as it is to keep the change small. Existing tests of getTypeName should still pass: a lower bound prints "? super", an Object upper bound prints "?", and another upper bound prints "? extends".